The offline wave effects still depend on the old rate accessors of the primary playback engine and on the old effect-chain pitch shifter. The rest of the sampler now takes timing from the engine's frame size and output rate, so these effects fall out of step with playback. Two places are affected: the one that fills a per-frame input buffer and sizes a detector window, and the offline pitch shift. Both should use the engine's current frame size and output rate. The offline pitch shift should run on the same grain-based shifter as the rest of the code, with its spread factor still honoured.

Right now two methods in WaveEffects size their stereo work buffers as getRateNumerator() times the sample rate divided by getRateDenominator() on PlaybackSessionBase.primaryEngine. The first of them also derives waterfallSamples as sampleRate * 4 / getRateDenominator(). The pitch-shift method builds an EffectChain from spreadFactor, sets its sample rate and pitchRatio, then starts it. Other callers such as SampleCursor and TableSampleSource now read getOutputRate(), so the numerator/denominator pair is probably on its way out. These offline paths need to move with them so that a buffer holds one engine frame's worth of source samples.

The mapping I use is frame size for the numerator and output rate for the denominator. That gives getFrameSize() * sampleRate / getOutputRate(), the count of source frames per engine frame. waterfallSamples becomes sampleRate * 4 / getOutputRate(). Both stay integer divisions that truncate, as before. A zero output rate would still divide by zero, so the engine has to be configured before these effects run. For the shifter I switch to GrainEngine rather than keep a wrapper. It is now public and has a spreadFactor constructor giving 25 ms per step, so the existing spreadFactor of 2 keeps the 50 ms spread it has by default. It also has setSampleRate, a public pitchRatio field and a start() that builds stereo buffers and applies the ratio. The calling order in WaveEffects already fits that: the rate and ratio are set before start(). So only the import and the constructed type change.

Any other users of EffectChain or of the rate accessors still need a look. A test should pin the buffer length for a known frame size, output rate and sample rate, including a truncating case. It should also check that the pitch shift with spreadFactor 2 produces the same latency (spread) as a default GrainEngine, and that a ratio of 1 leaves the signal only delayed.